The UI test for routing from off the road network only checks that the snap dialog opens and that dismissing it cancels. It should also cover the rest: finding the nearest road, previewing it, confirming, and getting a route. The Nordby test map's Skogbu hut needs to sit where that can work.

In NORDBY_MAP the Skogbu wilderness hut (node 9) is at lat 60.0300, lon 10.0700. That is well northeast of the road network. The Ringveien loop spans lat 60.0000 to 60.0100, and the tertiary way 101 runs from node 3 to node 5 at lat 60.0100, ending at lon 10.0400. Starting from Skogbu is meant to be off-road, and that part works. But the test will now open a map session over this same map as its only leaf, ask it for the nearest road, preview it, confirm, and expect route_distance. A hut roughly three kilometres from the nearest road is probably beyond what the lookup or the snap flow accepts.

I'll move the hut to lat 60.0200, lon 10.0500. It is still off every way, so the dialog still appears. It is now close to node 5 at the end of way 101, so the snap should find that road. The tags stay the same, so searching for "Skogbu" still finds it. Other tests that use this fixture probably deserve a quick check in case any of them relies on the old position.